TabLabelLambda still types its captured modifier as the old UiModifier. The composable it reruns, and other restartable callers, now pass modifiers as w2.q_2. The captured field and constructor need to take that same type, so the class compiles and restarts can pass the modifier through without a conversion.

TabLabelLambda is a restartable Fn2 that captures the arguments of a tab label call: label, onCheckedChange, supportingText, modifier, name, icon, onLongClick, style, badgeCount, enabled, and the dirty and default masks. Right now the $modifier field and its constructor parameter are declared as ui.UiModifier. The surrounding code (ListedItem, ToggleAction, ThemeTileContent, ChartComposable and others) has moved to w2.q_2 for modifiers. Keeping UiModifier here would leave this lambda at odds with whatever builds it and whatever it forwards the modifier to.

I'll retype the field and the parameter to w2.q_2 and drop the now-unused UiModifier import. I won't add an adapter or cast between the two types, because every neighbour simply uses the new type directly. Nothing else in the class needs to change: field order, the other captured arguments and the masks stay as they are. Whatever constructs TabLabelLambda, and the composable it invokes, still needs a look to confirm they use w2.q_2. A compile of the module is the real check. A test could confirm that a restart hands the same modifier instance back to the tab label.